The method that advances another user's account status takes its current state in a parameter called apiCallType. That name suggests an API mode rather than the account's present status, so callers and readers misread it. Rename it so it says what the value holds, and keep behaviour unchanged.

Today the method takes the other account's current state as apiCallType. It switches on that value to choose the action to send. "Pending" maps to "Approve", "Active" maps to "InActive", and anything else, including "InActive", maps to "Active". A null value throws a NullPointerException at the switch. The Javadoc and the inline comment both refer to apiCallType. That name hides the fact that the string is a status the account is leaving, not a kind of call. I'll rename the parameter to currentStatus and update both comments to match.

This is a pure rename, so the mapping, the null behaviour, the loading dialog and the "1"/"0" callback handling stay as they are. Callers pass the value by position, so they probably need no edits, but I still need to check them. Related renames elsewhere are going the same way, such as exportJsonData and imageBaseUrl/imageServerUrl. No new test is needed. Existing tests of the status-to-action mapping should still pass.